The request helper class is cluttered with throwaway locals. Several static methods build an object, store it in a variable used only once, and then return it or pass it straight on. This happens in the JSON body builders, the multipart builder, and the PHP GET/POST senders. It makes a small utility class harder to read than it should be. I'd like these methods tidied so each one reads as a single direct expression. Every public signature and every behaviour must stay exactly as it is, because callers across the app depend on them.

Right now getJSONRequest(JsonObject) creates a Gson, serialises the object into a local string, and delegates to getJSONRequest(String). That overload builds a RequestBody with the "application/json; charset=utf-8" media type, keeps it in a local `body`, and returns it. The multipart helper assigns multipartBuilder.build() to `requestBody` before returning it. The four send methods each build a MyPhpPost or MyPhpGet into a local and hand it to MyHttpUtil.getInstance(). None of these locals is ever used a second time, so each one only adds noise.

My plan is to inline them. Each return or call takes the constructed value directly. I want to keep the constructor argument order exactly as it is, for example url, requestBody, headKV, listener for MyPhpPost. I also want to keep the media type local in getJSONRequest(String) and the comment about the UTF-8 charset. I could hoist MEDIA_TYPE_JSON into a static field, since the all-caps name suggests it. That would change when MediaType.get runs, though, and moves this beyond a pure tidy-up, so I'm leaving it alone. I'm also not touching the loop that fills the multipart builder or the form builder code above it.

There are no edge cases to think about, because evaluation order is unchanged. Each expression still runs once, in the same sequence, and nulls or exceptions surface in the same places. Nothing outside this class needs to change, since no signatures move. If I test it, I'd check that getJSONRequest on a JsonObject still produces a body whose content type includes application/json and charset=utf-8. I'd also check the serialised JSON content, and that the send helpers still reach MyHttpUtil with the same url, headers and listener.